The query criteria in DiscoverNode's workstation lookup pass bare integers as the comparison operator: 2 when matching a NetworkInfo IP address, and 0 when reading a workstation's domain and network membership. A reader cannot tell from these numbers which comparison is meant, so the lookup is hard to review and easy to break. The same numeric style appears across the asset code. I want these criteria to name their comparison through the query library's own constants, with no change in behaviour.

Today DiscoverNode first tries AssetUtil.getWorkstationId for the workstation. If that returns null, it falls back to a NetworkInfo lookup on IPADDRESS, built as a Criteria with the literal operator 2. Once it has a wsId, it reads the DOMAINID from SystemInfoDomain and the NETWORKID from SystemInfoNetwork, each with operator 0 on WORKSTATIONID. These values come before the local-credentials check. The numbers only make sense if you already know the query library's operator table.

The library has QueryConstants, so I import it and write QueryConstants.LIKE where 2 is used and QueryConstants.EQUAL where 0 is used. This is the same mapping the companion asset classes are moving to, alongside Join.LEFT_JOIN in place of the literal 1. I keep the IP lookup as LIKE and do not "fix" it to EQUAL, even though equality reads more naturally for an IP address. Switching the operator would change which rows match, and this work is meant to change readability only.

The one thing to confirm is that these constants really are 0 and 2. If either differs, the queries change meaning without any error. A test on this path should pin that down. It should check that an IP-only workstation still resolves through NetworkInfo, and that domain and network IDs are still found for a known wsId. The rest of the project still needs a search for other numeric operators used with Criteria.